The no-op audio backend is called NoOpAudioListener, yet it implements AudioPlayer and is what the player provider falls back to. The name misleads anyone reading or using the provider. It should be named as a player, with the provider's references and docs matching.

AudioPlayerProvider returns NoOpAudioListener in two situations. The first is its default, through defaultPlayer(). The second is getPlayer()'s catch-all for any Throwable the factory throws. The object itself is declared as an AudioPlayer. Its doc says it only keeps the listener it is given, and the name probably grew out of that detail. Calling the fallback player a "listener" blurs it with whatever listener it holds. I am renaming the object to NoOpAudioPlayer rather than adding an alias or a second object, so there is one clear fallback and no lingering old name.

In this file, both code references and the two KDoc links in the class and getPlayer() docs need updating. Otherwise the docs point at a symbol that no longer exists. Fallback behaviour stays exactly the same: same default, same Throwable catch. Other call sites of the old name across the project still need a search. A test should pin that getPlayer() returns NoOpAudioPlayer both with no factory and with a factory that throws.